The new-cars landing adapter factories still depend on the old "selritor" naming for the component model and the feature's view-holder package. The feature is being renamed to "carshome" across the codebase. Every factory, starting with the shared factory contract, must refer to the renamed types, or the module will not compile.

The AdapterTypeFactory interface declares a single create method. It takes a LayoutInflater, a parent ViewGroup and a List of SelriTorComponent, and returns a BaseComponentViewHolder imported from the features.selritor.presentation package. The component type is moving from app.selritor to app.carshome as CarsHomeComponent, and the view-holder package is moving to features.carshome.presentation. The interface therefore has to point at the new locations. The method name, parameter order and return type stay as they are. Only the types and imports change.

Because every factory implements this contract, all implementers must change their override signatures and imports in step: UnknownFactory, MakesListFactory, ValuationSectionFactory, VehicleFinancingFactory, SuggestedVehiclesFactory, CarOfferListFactory and KnowledgeCenterFactory. The binding imports, except UnknownFactory's EmptyComponentBinding from the core module, move to the carshome databinding package in the same way. I could keep a typealias under the old name to soften the change, but that would leave the stale name in place, so a clean rename is better. The callers that pass component lists probably need updating as well and still need a look. No behaviour changes, so the main check is that the project compiles and that each factory still returns its expected view holder.